The in-basket approval test moves on as soon as the Save item merely exists after reload. Save can exist while it is still hidden or disabled, because the selection is incomplete or its interface is locked. The click can then be lost and the test flakes. The test should wait until Save is actually usable before tapping it.

In InBasketJobTest, after submitting orders, tapping "Acute sinusitis" and reloading, the test waits only until orders.findViewById(saveMenuItem) is non-null. Then it clicks the Save menu item and waits for the activity to finish. Finding a view only shows that the item exists. Save can still be hidden or disabled while fields are incomplete or the interface is locked, so the click may do nothing, and waiting for isFinishing then stalls or fails.

OrdersJobTest is getting the same fix. There I am adding a shared static helper, saveEnabled, which looks up saveMenuItem in the shadow options menu and requires it to be non-null, visible and enabled. I will reuse that helper here rather than keep a second copy of the check, so both tests agree on what "ready to save" means. The assertion that the log ends up as "[Approved: Atorvastatin 20 mg tablet, 5 refill(s)]" should still pass. Now it only runs after a Save click that was actually accepted.